The level count (50) and the seconds-to-milliseconds factor (1000) are hard-coded as bare numbers in several places. These include the AndroidLauncher win flow and the level-choosing screen. If the level count changes, someone has to find every copy, and missing one leaves the last-level dialog out of step with the level grid. These values should live in one shared place, and every user should read them from there.

There is also a separate problem. When the dialog result carries no action code, the launcher falls through to an unnamed default. It should behave as "back to levels" instead.

Right now AndroidLauncher checks `mCurrentLevel == 50` to decide whether the win dialog uses `DialogActivity.Type.LAST` (the dialog with no Next button). It also multiplies the stored record by a literal 1000 to compare it with `mCurrentTime` in milliseconds. LevelChoosingActivity repeats both numbers. It uses 50 for the list capacity and the loop bound in `checkLevels`, and 1000 when scaling `getLevelTime(level)` before formatting. These literals have to agree with each other but nothing ties them together. I'll move them into the existing `pl.renlenia.angryball.util.Constants` class as `LEVEL_NUMBER` and `ONE_SEC_IN_MILLISECONDS` and import it in both activities. Other places, such as level loading or the level state storage, may also assume 50, so I still need to search the project for them. The values stay the same, so the record comparison and the grid work exactly as they do today.

The other fix is in `onActivityResult`. `data.getIntExtra(DialogActivity.EXTRA_DIALOG_ACTION_CODE, 0)` defaults to 0. I'm not sure 0 matches any case in the switch, and if it doesn't, a missing extra silently does nothing. Defaulting to `DialogActivity.BACK_TO_LEVELS_CODE` instead sends the user back to the level list and tries the interstitial ad, which is the least surprising result. The `RESULT_OK` guard stays as it is.

If `ONE_SEC_IN_MILLISECONDS` is an int, `oldTime * ONE_SEC_IN_MILLISECONDS` is still float arithmetic because `oldTime` is a float, so no precision is lost. Tests should check four things. Level `LEVEL_NUMBER` gets the LAST dialog and lower levels get WIN. The grid builds exactly `LEVEL_NUMBER` items numbered from 1. A stored 12.5 is scaled to 12500 ms. A result intent with no action code should go through the back-to-levels branch.